The detail screen's fragments are registered under one-letter tags such as "c" and "b". These are unclear in logs and in fragment-manager lookups, and tests hard-code them. The tags should be readable names, and tests should stop depending on literal strings.

At present DetailToolbarFragment.TAG is "c" and ScoreInputFragment.TAG is "b". The marking job test checks that the toolbar hides and shows by calling findFragmentByTag("c") after each click on layout_image. That test only passes as long as the literal in the test matches the constant in the fragment. If I rename the tag to "DetailToolbarFragment", the test's lookup gets null and fails with a NullPointerException rather than a clear assertion. So the test should reference DetailToolbarFragment.TAG directly. Then it follows whatever the tag is, instead of copying a string.

I could keep "c" and only change the test, but the goal is readable tags, so both fragments get descriptive names. Every place that adds or finds these fragments has to use the constants rather than literals. I still need to check the activity and any other tests for hard-coded "b" or "c". The test should keep pinning down visibility toggling on repeated clicks, now through the constant.